ProgressTask is declared with three type parameters even though the middle (progress) one is never used and is always Void. Every caller has to spell out the redundant Void, which adds noise. Callers, including UserItemClickListener's two tasks, should only state the parameter and result types.

In UserItemClickListener, both click branches create an anonymous ProgressTask parameterised as Void, Void, Boolean. They override doInBackground taking Void params and returning a Boolean success flag. The middle Void is the progress type, and these tasks never publish progress, so it carries no information. ProgressTask's own declaration is probably being reduced to two type parameters, params and result, and fixing the progress type internally. Once that happens, every three-argument use stops compiling, so each call site must drop to ProgressTask<Void, Boolean>. CameraFragment is one of those.

The bodies stay as they are: doInBackground keeps its Void[] signature and Boolean return, and the activity is still passed to the constructor. I still need to check ProgressTask itself for any override of onProgressUpdate or use of publishProgress that relies on the removed parameter. I also need to find every other subclass. A successful compile is the real test. Beyond that, the two click paths should still show the progress dialog and act on the Boolean result exactly as before.